The before/after split in the skin analysis mask stores its slider position in a field called batteryLevel. The name has nothing to do with batteries and misleads anyone who reads the drawing code or tests. The field should be renamed so the split percentage reads clearly. Behaviour stays the same.

MaskFragment holds a public int, batteryLevel, with default 50. The right image's onDraw works out the split as getWidth() * batteryLevel / 100, then clips everything left of that x. The class comment says the split sits at batteryLevel percent of the width, from 0 to 100, driven by the activity's slider. The name is the only problem. It probably came from a copied snippet, and it hides what the value means. I'll rename it nSplitPercent to match the n/str prefixes already used in the class. I'll update the field, the onDraw arithmetic and the class comment together.

Because the field is public, other code reads and writes it. SkinAnalyseActivity's onProgressChanged assigns it when fromUser is true. While I'm in that file I'll also replace the arg0/arg1/arg2 listener parameters with v, seekBar, progress and fromUser. SkinRecordsTest reads the field after dragging the seek bar and must use the new name. I should search for any other references. The test should still check that a drag to 0.8 leaves the split between 60 and 100 exclusive.